The collection chart (ChartDataUpdater) cannot build its data series. It calls point-adding and per-month value helpers under names that AppUtils and MonthlyData do not provide. Historical axis setup also needs its own mode value. The monthly collection chart should plot again, with unchanged point logic.

Today AppUtils has addOptionalDataPoint, which takes a nullable Double. It skips NaN, hands the value to addDataPointIfPositive, and records x - 1.0 into a first-index state while that state still reads 0.0. It also has addDataPointIfPositive, which appends an entry and a value. The state parameter is typed MutableDoubleState and is set through setDoubleValue. The chart code passes an m0.c1_2, whose setter is h, so I switch the parameter type and the setter call to match. I can't tell from its name what c1_2 stands for, but getValue and h are what the chart uses.

The other option is to rename the call sites in ChartDataUpdater, which I'm not doing. I'll add thin forwarding methods, addPointTrackingMin and addPoint, so both naming sets hit the same logic. MonthlyData gets valueFor in the same way, and configureAxes moves to the ChartMode enum. Any other caller of addOptionalDataPoint that passes MutableDoubleState still needs a look. A test should pin down that NaN adds no point but still sets the first index, and that a nonzero first index is never overwritten.